The course description page crashes when Android re-creates it after a configuration change or process restore. This happens because the framework cannot instantiate it without the pager argument. The screen should come back without crashing, even if it does not get the pager-height registration.

Right now CourseDescribeFragment has only a constructor that takes a WrapContentViewpager. Android restores fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails before onCreateView ever runs. Even if it were instantiated some other way, customViewpager would be null. Then the unconditional setObjectForPosition(view, 1) call in onCreateView would throw. The courseDetailBean already comes from getArguments(), so that data survives restoration. Only the pager reference is lost.

I'll add an empty public constructor and guard the setObjectForPosition call with a null check. Moving the pager into the arguments isn't an option, because a view can't go into a Bundle. Looking the pager up from the parent would mean larger changes to the fragment's callers. The edge case I accept is that a restored instance skips the index-1 registration, so the pager may not resize to this page until the host rebuilds the fragments. CourseInfoFragment uses index 0 and probably has the same problem, which is worth checking. A test should restore the fragment with don't-keep-activities enabled, or recreate the activity, and confirm that the text views still fill in from the arguments.